The lock screen shown over the keyguard still talks to the old background player: it binds to the old service, holds the old player type, listens through the old event interface and calls the old control methods. The playback layer has moved to a new service, player controller and listener contract, so the lock screen no longer lines up with it. The lock screen should again bind to the service that actually plays music and control it with previous, next and play/pause. It should show the current track and state as they change, and let go of the binding when playback stops.

Today the activity implements PlayerEventListener and keeps a BasePlayer field. It builds its bind intent for BackgroundPlayer and takes the player from a PlayerServiceBinder in onServiceConnected. If the player, its playlist, its play queue adapter or the underlying ExoPlayer is null, it unbinds straight away. The three buttons call onPlayPrevious, onPlayNext and onVideoPlayPause. After the toggle they copy isPlaying() into the static BasePlayer.musicplayerIsPlaying. Callbacks arrive only when the player is a BackgroundPlayer.BasePlayerImpl, through setActivityListener and removeActivityListener.

The need comes from the playback layer moving. The service is now MusicNotificationService and the binder is PlayerBinder. The player is a BasePlayerController with its own method names, and events come through playback.PlaybackListener. I keep the activity's shape: bind, check, attach the listener, react to events. I change only the names it depends on. I could wrap the new controller in an adapter that keeps the old method names, but that would hide the new contract for one screen. It would also keep two vocabularies alive, so I map directly instead.

The mapping is mostly one to one. onMetadataUpdate becomes onTrackChanged and still calls initData. onPlaybackUpdate becomes onPlaybackStateChanged and still forwards only the state to onStateChanged. The progress and error callbacks become updateProgress and onPlayerError and stay empty. onServiceStopped becomes onPlayerStopped and still unbinds. For the buttons I use playPrevious, playNextQuietly and togglePlayPauseRestart. The exact behaviour of the quiet next and of the restart in the toggle is worth a look in the controller. A lock-screen tap should probably not raise extra UI, and pressing play after the queue has ended should probably start it again. The static flag becomes BasePlayerController.isPlaying. It is still refreshed after the toggle, so it holds the new state.

In onServiceConnected the completeness check keeps its form, but the queue adapter accessor is now getPlaylistObserver. The rule stays the same: any missing piece means unbind at once, so the screen never holds a half-built player. The listener attach and detach now test for MusicNotificationService.PlaybackListener and call setPlayer2 and clearPlayer. The names are unclear, and this is the risky edge. The field is typed as BasePlayerController, so the concrete object the binder returns has to be that nested type. If it is not, the instanceof fails quietly and the screen gets no callbacks at all. I need to confirm this against the service before relying on it. I also update the class comment and the method comment so they name the new service and listener type.

Other places probably need the same rename. Anything else that binds to the old service, reads the old static playing flag, or implements the old listener still needs a look. The manifest entry for the service and whatever starts the lock screen also need checking, so they point at the service that actually runs. The imports here must match the new package for PlaybackListener.

A test should pin down a few things. Binding with a fully populated controller keeps the connection and registers the activity as listener. A controller with a null playlist, playlist observer or player leads to an unbind. Each button routes to playPrevious, playNextQuietly or togglePlayPauseRestart, and the static flag matches isPlaying() after the toggle. onTrackChanged refreshes the track view, onPlaybackStateChanged reaches onStateChanged, and onPlayerStopped drops the binding and the listener.